The private-party settings row builds its Compose modifiers through terse, unclear calls: a modifier companion reached as `e.b_3`, and a padding helper `d.m` fed placeholder zeros plus a trailing bitmask and null. Nobody can tell at a glance which side of the title is padded, or by how much. I want this row written against the ordinary, named Compose modifier API, with identical layout and behaviour. The same cleanup is being applied to other screens, so this file should follow that convention.

Right now the row takes its modifier companion from `e.b_3` and types the switch modifier as `e`. It pads the title with `d.m(modifierCompanion, 0.0f, 0.0f, unitFactor, 0.0f, 11, null)`. The only way to know which edge gets padded is to decode the mask. I read 11 as bits 0, 1 and 3, which means start, top and bottom fall back to their defaults. Only the third argument, the end padding, is real. That padding is one grid unit from `unitFactor_u2uoSUM$default` on the theme grid. So the honest way to write it is `Modifier.padding(end = ...)` on the same grid value.

I'll use the named `padding(end = …)` extension rather than `padding(start, top, end, bottom)` with explicit zeros. Listing every side would bring back the noise I'm trying to remove. It would also hide the fact that only one side matters. The defaulted sides are zero, so leaving them out changes nothing.

The switch modifier becomes a plain `Modifier`. It still goes through `layoutScope.i` with `PrivatePartyConstraintsStart` and the `"privatePartySwitch"` tag from `vn8.a`. I should check that `layoutScope.i` and the text composable accept `Modifier`, which they probably do. The old `d` and `e` imports go away, and the `padding` and `Modifier` imports come in. I won't touch the composer group structure or the dirty-bit arguments to `TandemSwitch`.

A test should pin down that the title keeps exactly one grid unit of end padding and no padding on the other sides. It should also check that the switch is still findable by its `privatePartySwitch` tag. Finally, the badge branch should keep the same group structure whether or not the badge is shown.